The DAO implementations for the join tables and related entities are built against in-house wrapper classes for insert adapters, SQLite statements, shared statements and query helpers. The project wants them written directly against the standard AndroidX Room and SQLite support APIs. That way they compile and behave like ordinary Room DAOs, with no private shim layer to keep up to date.

PostAuthorDaoImpl keeps an InsertAdapter from roomcore. Its bind method takes a SqlStatement from the sqlite package, and the bulk path calls insertAll inside a beginTransaction, setTransactionSuccessful, endTransaction block, after assertNotSuspendingTransaction. The class already takes an androidx RoomDatabase, so only the adapter and statement types are out of line with Room. The sibling DAOs have the same split: PostCategoryDaoImpl, plus HotTopicDaoImpl and HomeCategoryPostDaoImpl with their shared statements, query statements and string helpers. I'm moving all of them to EntityInsertionAdapter, SupportSQLiteStatement and the matching androidx.room types. Each file can switch on its own, because the adapters and statements are not passed to any RoomDatabase method.

The insert SQL, the INSERT OR REPLACE conflict rule and the 1-based bind order stay exactly as they are. EntityInsertionAdapter has no insertAll, so the list call becomes insert, which takes an Iterable. I'm keeping the surrounding transaction rather than relying on the adapter. The wrapper package names probably appear in other DAOs and entities as well, so I still need to search for any leftover imports.

A test should insert a list of PostAuthor rows, including nullable fields left null, and read them back. It should also re-insert a row with the same key and confirm the row is replaced whole, not duplicated.